The test helper that starts a level returns too early on level 2 and later. Those levels open with a spotlight, and the player cannot move until it ends. Level setup should wait until the level is really playable. Tests that move from one level to the next need the same wait.

Right now, after `levelIndex` reaches the target, the helper just waits for `hintTimer` to equal -1. On levels that open with the spotlight, `hintTimer` probably still reads -1 for a moment before the spotlight starts. So the wait passes at once, and the test starts pressing keys while the player is still locked. I'll split the wait into a public `awaitSpotlight` and call it at the end of `playLevel`. The new later-levels test can then call it again after each skip.

Inside, when `levelIndex` is above 1, I first poll until `hintTimer` leaves -1, with a 2000 ms cap. The cap covers the case where the spotlight has already gone by, or never shows. Then I keep the existing 10000 ms wait for it to return to -1, and add a short 200 ms pause so the first input lands. Levels 0 and 1 skip the first loop. A test should check `hintTimer` is -1 once setup returns on level 3.